The export code that fills card columns 8 to 13 from the first two company entries reads fields named after company, department and title. The column holder now exposes generic primary, secondary and tertiary values, so the export needs to read those. That keeps the same data landing in the same columns and keeps the export compiling.

Right now, when `dimension` is greater than zero, `ExportDialogFragment` copies `company`, `department` and `title` from the first entry of `companyCols` into `cf.postalCode`, `cf.city` and `cf.province`. When `dimension` is at least 2, it copies the second entry's values into `cf.country`, `cf.sourceNote` and `cf.memo`. The element type of `companyCols` is probably being renamed in another file to generic `primary`, `secondary` and `tertiary` fields, so these reads have to follow.

Mapping company to primary, department to secondary and title to tertiary keeps the column order that the existing comment describes. Making this an alias or adapter in this file would only keep the old names alive. The branch for three or more entries builds `CardMatchKey` values further down, and I still need to check it and any other readers of those fields. A test should export one and two company entries and confirm which values land in columns 8 to 13.